The invoke functions in the account-details function classes name their parameter p1. That name says nothing, so readers must guess what it holds: the error text in PostErrorFunction, the limit subtype in CreateLimitsViewModelIfNeedItFunction. The parameters need descriptive names, and the KDoc should use the same names, so the code is easier to read and review. Behaviour must not change.

PostErrorFunction implements Function1<Int?, Unit>. Its invoke takes p1 and writes it into errorText on the model whose flow matches flowTriggered, in both branches. One branch updates accountManagementModel.accountModels. The other updates limitsAccountModel.limitsAccountModel and also sets callResponseSuccess to false. The KDoc explains what p1 is, which shows the name itself tells the reader nothing. I rename it errorMessage, since the value is stored as errorText and is probably a string resource id. I then update the KDoc sentence and both copy calls.

Renaming the parameter of an overriding Kotlin function is allowed, though the compiler may warn about the name differing from the supertype's. Callers that use named arguments would break, but a Function1 is almost certainly called positionally. I should still grep for uses of p1 as a named argument. I apply the same rename to CreateLimitsViewModelIfNeedItFunction, where p1 becomes subtype in the @param tag, the firstOrNull predicate and the subtype field of the view model, so both classes read consistently. Existing tests should pass unchanged. The one thing worth covering is that a null errorMessage still reaches only the matching flow's model.